The search screen in the hailing flow still reads the long-distance threshold through the `searchAddressLongDistance_2` property on the target model. That accessor no longer matches how the model exposes the value, and related screens are being moved to the current presenter and model API. The split of search and agent results into near and far groups has to keep working and keep using the same threshold.

Today both `showSearchResult` and the agent-result path build two lists. They read `mPresenter.targetModel?.searchAddressLongDistance_2`, convert it to Int, and fall back to 0 when it is null. A POI whose distance is less than or equal to that value goes into `data1`, which the comparator then sorts. Everything else goes into `data2` and keeps the order it arrived in. The agent path does the same check against `distanceValue`, with the threshold as a Double. The model is probably moving from that oddly named property to a `getSearchAddressLongDistance()` getter, and sibling activities are being moved to renamed presenter methods at the same time. So I am only changing the accessor, at both call sites.

I keep the `?.toInt() ?: 0` chain exactly as it is. That way a missing target model or a null value still puts only zero-distance results in the near group. I also update the explanatory comment so it names the getter. The getter still needs a check that it returns the same value and nullability as the old property, and I should look for any other callers of `searchAddressLongDistance_2`. A test should pin the boundary: with a threshold of 3000, a result at 3000 is near, while 2500 and 4000 land in the near and far groups. With a null threshold, only distance 0 is near.